Every persistent entity class reports TresosDBException with bare integer codes: 2, 3, 6 and 8. This happens in dbLoad, in dbSave, in the parent and reference checks, and in the generic model accessors. Someone reading or maintaining these classes cannot tell what a given number means without looking up the exception class. Callers that branch on the code face the same problem. The numbers are also easy to mistype when the generated entity code is edited. The error codes should be spelled out by meaning in every entity class. The codes raised and the messages must stay exactly as they are, so existing callers keep working.

ModeDeclaration throws TresosDBException in about thirty places, each with a literal first argument. dbLoad uses 3 when m_dbId is below zero or m_tresosDB is null. dbSave and the parent setter use 3 for three cases: "already saved to another TresosDB", a refs value with no DB_SAVE_BOTH bit set, and "Cannot set parent of root entity" or a cross-database reference in the parent setter. It uses 6 when the parent is not part of the target database. It uses 8 when a DB_SAVE_ASSOCIATIONS save finds no persistent row. Every default branch in the child, reference, association and attribute switches uses 2, as does the instanceof ModeDeclarationGroup guard. The other entity classes that change with this one have the same pattern with the same numbers, down to the same messages.

The problem is readability and consistency, not behaviour. The same number carries the same meaning across every class: 3 means a bad argument or precondition, 2 an unknown name or wrong type, 6 a database-membership problem, and 8 an entity in the wrong state. Nothing in the source says so, though. I want named constants on TresosDBException so each call reads as its meaning: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Each must map to the exact integer now in use.

I could also add factory methods on the exception, or split it into subclasses per category. Either would change the construction pattern or the catch sites that callers rely on, and that is too much for what is really a naming fix. Keeping the two-argument constructor and swapping only the literal for a constant leaves the thrown object identical. Any code that calls getCode-style accessors or compares against 3 keeps working. I also keep every message string byte for byte. Some may be matched in tests or logs.

The edge cases are about mapping, not logic. I must not fold the meanings together. "Cannot set parent of root entity" uses 3 today and stays at the parameter code. It should not move to the state code, even though it sounds like a state problem. Likewise, the "Parent element is not part of the database" check keeps the database code. It should not get the parameter code used by the cross-TresosDB reference check. The branching conditions themselves stay the same: the m_dbId >= 0 tests, the refs bit mask and the early return when refs is not DB_SAVE_ASSOCIATIONS. Only the first constructor argument changes.

The constants must exist on TresosDBException before any entity compiles against them, so that class needs the four fields, and I should confirm their values there. The same replacement has to be made in every generated entity class, not just the ones I open first. It also probably belongs in the generator templates, or the next regeneration will bring the literals back. A project-wide search for "new TresosDBException(" followed by a digit afterwards will show whether any literal is left.

A test should pin down that the behaviour is unchanged. dbLoad on an entity with no id should raise code 3 with "id is not set". dbSave into a second database after saving to a first should raise 3. An associations-only save on a non-persistent entity should raise 8. A save whose parent belongs to another database should raise 6. An unknown attribute name should raise 2. Each test should assert both the numeric code and the constant, so that any later renumbering of the constants is caught.